The local variables and parameters in the websocket request setup are named encodedO and encodedN after the terse "o" and "n" header keys. Nobody reading them can tell they hold the Base64-encoded phone model and transfer name. They should say what they carry. The header keys the server reads and the values sent must stay exactly as they are.

Right now the initializer encodes getPhoneModel() and the part of AppConfig.getTransferName() before the last comma with encodeToBase64. It stores them as encodedO and encodedN and passes them to buildRequest, whose parameters use the same names. The names copy the wire keys "o" and "n", so the meaning lives only in the surrounding comments. I'm renaming them to encodedPhoneModel and encodedTransferName in both the initializer and the buildRequest signature. buildRequest is private, so no callers outside this class need to change. The "o" and "n" header keys must stay, because the server probably reads them by those names. The User-Agent header, the URL and the encoding calls are untouched.

The requestBuilder in WebSocketManager builds the same "o" and "n" headers with the same short local names, so I'm renaming there too to keep the two consistent. It also sends an "i" header with the device UUID, which already has a clear name. This is a rename only, so behaviour is unchanged. A test asserting that the built request carries "o" and "n" headers equal to the Base64 of the phone model and of the truncated transfer name would pin that down.